The class that handles silent guest login and saved-token login is called LoginFragment2. That name suggests a UI fragment, but the class has no screen. It only runs the no-page login paths. Callers and readers get misled about what it does. Rename it to AutoLogin so the name matches its job, and keep its behaviour the same.

In the channel adapter's login entry, silent login calls LoginFragment2.guestLogin(mActivity). Otherwise, a non-empty token from UserSession goes to LoginFragment2.verifyLoginToken(mActivity, token). With no token, GalvaFenMainActivity opens with ACTION_LOGIN. The class is a plain helper with static methods, not a fragment. Its name is a leftover that hides what it does. I'm renaming the class and keeping the package and both method signatures. That keeps the change mechanical and avoids touching call semantics. Moving it out of the fragment package would fit the new name better, but it would widen the change, so I'm leaving the package alone for now.

Every reference has to follow. That means this adapter's import and its two calls, ChannelFacade's login() and showLoginPage(), and the fully qualified call in RegisterFragmentTest. LoginFragmentTest needs its verifyLoginToken calls updated, and probably its import too. Other references, including any reflection or proguard rules, still need a search. The existing tests should pass unchanged in meaning. A valid token reports 100003 and starts no activity. An unknown token starts GalvaFenMainActivity.